The label on the multicard renew/devalue button still resolves its strings through the old app-context accessor, AppContext.getContext(). The rest of the codebase is moving to the shared UI helper for obtaining the application context. This class should get its context the same way, so it keeps compiling and behaving consistently once the old accessor is gone. The labels it shows must stay exactly as they are.

RenewButtonLabel is an ObservableField<String> whose get() picks a string resource based on the view model's state. If the multicard is refunded or cancelled, it uses the renew text. If stop selection is available, it uses the origin-search text. With more than one traveller row it uses the devalue text, formatted with the row count. With exactly one row it uses the single-devalue text. Otherwise it falls back to the devaluate title. Every branch calls AppContext.getContext().getString(...). Other files are dropping the legacy context imports in favour of UiHelpers.requireAppContext, so this call path needs to follow.

To keep the edit small, I'll import UiHelpers.requireAppContext under the alias AppContext and call AppContext() in each branch. The branch order, the conditions and the resource ids stay as they are. The String.format("%d", ...) of flattenTravellerRows().size and the trailing !! also stay. I could rename the calls to requireAppContext() directly, but the alias matches how sibling files such as PreorderRetryCoroutine handle the same migration.

I should check that requireAppContext returns a Context that getString works on. Its name suggests it throws if the context is not ready. A quick test should cover each branch: refunded/cancelled, stop selection, several rows (with the count in the text), one row, and none, and confirm the expected label in each case.